Clear out redundant code that static analysis flags across the app: explicit boxing of primitives, unnecessary casts, empty super() calls, fully qualified class names where a simple name works, and temporary variables that are returned right away. Screens and sounds must behave exactly as they do now.

In ResultActivity the list animation calls setInterpolator with a fully qualified android.view.animation.BounceInterpolator. The time label wraps contents.getTime() / 1000.0 in Double.valueOf before passing it to String.format. That wrapping adds nothing: the division already gives a double, and the varargs call boxes it automatically. I use the simple BounceInterpolator name and drop the Double.valueOf. If the file doesn't already import BounceInterpolator, I need to add that import, so I'll check. Neither edit changes behaviour. The format stays "%.1f %s" with R.string.second, so 12345 ms still shows as "12.3" followed by the unit.

The same sweep covers other classes. I drop the empty super() calls in CorrectOptionSrvc and ImageFactory, and the new Integer(id) boxing in SoundManager. I remove the redundant (float) cast in AdjustTextSizeView, since textSize is already a float, and inline the temporary return variables in SettingManager and ImageFactory. A check should confirm that the result screen's time text and the bounce animation are unchanged.